FaceDataCache's lazy singleton is not reliably thread-safe. Its double-checked initialization reads a non-volatile static field, so another thread may see a partially constructed instance. getInstance() must always return one fully initialized cache, however many threads call it at once.

Today getInstance() checks the static instance field outside the lock, then checks again inside synchronized on FaceDataCache.class before constructing. Because instance is not volatile, the Java memory model gives no happens-before edge between the write of the reference and an unlocked read by another thread. That thread can see a non-null reference whose constructor effects are not yet visible. The fix is to make the field volatile. I also read it once into a local, result, and return that local. This cuts the volatile reads on the fast path to one and ensures the returned value is the one that was checked.

Making the whole method synchronized would also work, but every call would pay for the lock. A holder-class idiom is another choice, but the existing double-checked shape is easy to fix as it is. The class comment says the public fields are accessed without locking. That problem remains after this change and probably needs a look. A test should start many threads at once and assert they all get the same non-null instance.